On the personal ("mine") tab, tapping a menu item whose hint contains "red" can crash the app. The hint is expected to look like "red,1700", and the number after the comma is saved as the click time. When the server sends a hint with no comma or with a non-numeric tail, the tap throws instead of being recorded. I want such taps to save a time of 0 and clear the hint normally. The same problem exists in the other personal-fragment variants. Separately, the list-loaded log line should record the actual response, not an unrelated constant.

In both menu click listeners of PersonalFragmentForhuliao, a hint containing "red" is cut at the first comma and the tail goes to Integer.valueOf. With no comma, indexOf returns -1 and the whole hint is parsed. A bare "red" therefore throws NumberFormatException inside the click handler, and so does any malformed tail. Nothing catches it, so personalHintTime.update() and the adapter's clearHint never run and the app crashes. The hint comes from the server, so the client should not trust its format.

I could wrap each call in try/catch, but the same expression appears twice here and several more times in the sibling fragments (Fengliao, PersonalFragment3, Yaoyiyao). A shared lenient parse in StringUtils that returns 0 on bad input keeps every call site to one line and behaves the same in each. I'll use StringUtils.parseLong and update the comment in the first listener so it says a non-numeric tail stores 0 rather than that Integer.valueOf throws. The substring logic stays as it is, so "red,1700" still yields 1700. I still need to confirm that the helper returns 0 for empty or garbage input, and that assigning a long to personalHintTime.time compiles against the field's declared type.

In onSuccess, AppLog.print is passed android.R.attr.data, a framework resource id, so the log never shows the payload. It should log the response instead. The null-response behaviour stays the same: the field is still assigned before the null check.

Tests should cover three cases. "red,1700" should store 1700. A bare "red" and a hint like "red,abc" should each store 0 without throwing, and the hint should still be cleared.